The login screen is out of step with the rest of the app. Other screens already use the renamed shared names: the result callback on network observers is now `onResult`, and `LoginSession` offers `saveLoginInfoBean`, `getHotelId2` and `saveHotelId`. The login activity still uses the old names, so the project probably no longer builds. The login screen needs to follow the current names while behaving as it does today. A successful login should still store the hotel name, address, login info, token and hotel id, initialise Sniffer on the first login, and fetch discussion user info.

The activity has two anonymous observers. One handles the login response and the other handles the discussion user info fetch, and both override `onSuccess(response, code)`. Elsewhere the project now overrides `onResult` on `ResultObserver`, for example in the ad frequency fetch in the launcher. Because of the `@Override` annotations, these two overrides probably no longer match anything and fail to compile. Renaming them also keeps the callbacks wired so they actually fire. The login handler also calls `LoginSession.saveLoginInfo`, `getHotelId` and `setHotelId`. `MainActivity` already calls `saveLoginInfoBean`, and the application class already reads `getHotelId2`. I take those as the current names, and I pair `getHotelId2` with `saveHotelId` as the setter.

This is a rename only, so I keep the control flow exactly as it is. A stored hotel id of "0" still means the id is unset. In that case the first successful login saves `bean.getHotelId()` and calls `Sniffer.init`, and that `IEnvGetter` reports the user id through the same getter. On later logins the id is written only when it differs. I am not redesigning that check or the fixed vCode handling in the user info callback. Mixing behaviour changes into a rename would make both harder to review.

Other callers of the old `LoginSession` and observer names probably exist in files I am not touching here, so I still need to search the whole project for `onSuccess`, `saveLoginInfo(`, `getHotelId(` and `setHotelId(`. A test should cover four cases:
- With a stored id of "0", login saves the new id and initialises Sniffer once.
- With a different stored id, the id is replaced and Sniffer is not re-initialised.
- With the same id, nothing is rewritten.
- In every case the hotel name, address, token and login bean are persisted, and the discussion user info callback runs.